The report screens refer to the Compose composer through an unclear type name, W.p_2, both where the "Vouchers" and "Statistics" tables are built and in the many lambdas that receive it. We want the standard Compose Composer type used consistently instead, so the rendering code is readable and every file agrees on one type.

In ScreenContentLambda, the "Vouchers" and "Statistics" tables each get the current composer by calling W.p_2.current(). That value goes to the table function after the title, the column list and onRowClick, followed by a changed-flags argument of 0. Elsewhere, restart and content lambdas such as TrendChartRestart, BarChartRestart, DialogContent and RouteContent cast their incoming Object to W.p_2. The opaque name hides what the object is. I will replace it with androidx.compose.runtime.Composer, the same way everywhere: the import, the local type and the static current() call. I could keep W.p_2 and add an alias on top of it, but that leaves two names for one thing.

This only works if the callee parameter types in the other files change too. Otherwise a Composer argument will not match a W.p_2 parameter, or a cast will fail at runtime. I also still need to check that Composer.current() resolves. The trailing 0 and all other arguments stay as they are. A test should build the project and then render both screens, confirming that the tables appear and that onRowClick still fires.